Opening the QR-code screen for a user whose profile has no sex set crashes the app. Instead, the screen should open normally and simply hide the sex icon. Separately, when QR-code creation fails, the "创建二维码失败" toast should still reach the user reliably rather than being shown from a background thread.

In CreateTwoCodeActivity, sex comes from map.get("sex") and can be null. The code then logs it with Log.e, which probably throws when the message is null. The view setup also calls sex.equals("男") and sex.equals("女"), and those throw a NullPointerException on a null sex. The existing else branch already sets show_sex to View.GONE for anything that is neither value, so the cleanest fix is to make null reach that branch. I flip the comparisons to "男".equals(sex) and "女".equals(sex), and I log String.valueOf(sex) so the log prints "null" instead of failing. I'd rather do this than add a separate null guard, because the existing fallback already expresses the intent.

While I'm here, the failure path inside the new Thread calls T.showShort directly on a worker thread, and a toast there can fail. The success path appears to use runOnUiThread already, so I wrap the failure toast the same way. A test should launch the activity with no extras and assert that R.id.user_sex is View.GONE.